In TrendingFragment, the field holding the view with id contentLayout is named indicatorLayout, which suggests it holds the page indicator dots. It actually wraps the whole content shown once loading ends. The loader that reveals it uses the same misleading name. onCreateView also uses vague local names (layoutInflater, viewGroup, inflate). I want the field and locals renamed to say what they hold, so the show/hide logic between loading and content is easy to follow. Behaviour should not change at all.

Right now onCreateView inflates fragment_trending_2 into a local called inflate. It looks up R.id.contentLayout and stores it in a public field named indicatorLayout. It makes the progress layout visible and hides that content layout. After that it starts TrendingWallpaperLoader on the executor and registers IndicatorPageListener on the pager. The field name is the only problem. It clashes with the real purpose of the view, and it sits next to IndicatorPageListener, which probably deals with the actual indicator. A reader could easily think the loader only toggles the dots.

I'll rename the field to contentLayout so it matches its layout id. I'm picking that over a wider name like containerLayout because the id already gives the meaning. In the same method I'll rename the parameters and the local to inflater, container and rootView, which are the usual Fragment names. The field is public and TrendingWallpaperLoader reads it directly to make it VISIBLE once loading completes, so that reference has to change too. Other users of indicatorLayout probably need checking, possibly including IndicatorPageListener. The compiler will flag any I miss.

Nothing else should move. The GONE/VISIBLE order stays the same, and so does the rebuild of a shut-down executor and the loader call with argument 0. A test that opens the fragment should see the progress layout visible and content hidden at first. After the loader finishes, content should be visible and loading hidden, exactly as before.